The shared config singleton's accessors have been renamed and regrouped. The web view activity that hosts H5 pages, ads callbacks, sharing and invites still calls the old accessor and login-check names, so it no longer builds against the singleton. Update the activity to the current singleton API. Every flow must behave as before: the reward callback script, token and app id lookup, the share and invite entry points with their login gating, the login-success logging, the theme applied on create, and the commission withdraw entry. Nothing a user sees should change.

Right now this activity reaches into the singleton through several accessors. `getConfigManager().getConfig()` supplies the reward callback script and the phone invite share link. `getUserManager().getUser()` supplies the token. `getThemeManager().getCurrentTheme()` supplies the no-action-bar theme in `onCreate`. `getLoginEventName` builds the label logged when request code 239 comes back with `RESULT_OK`. Two different login gates are also used: `checkLogin` guards share, QQ friends, QQ zone and the commission withdraw entry, and `checkAccountLogin` guards the QR code invite, WeChat circle and friends invites, `onLoginClick` and `startShare2`.

The singleton's API has moved to new names. Config is now read through `getConfigHolder().getOptions()`, the user through `getUserSession()`, and the theme through `getCommonHelper()`. The login label comes from `buildLoginHint`. The two gates are now `checkLoginOrPopup` and `checkLoginForTask`. The failure is therefore a compile problem and not a logic bug. The job is to point each call site at its new equivalent without changing what the activity does.

The main thing to get right is keeping the two login gates separate. It is tempting to fold them into one check, but they are probably different behaviours: one likely pops a login prompt, the other is tied to the account-login flow. The request codes also matter. Code 239 is the one `onActivityResult` watches to log the login and sync the account. So `checkLogin` maps to `checkLoginOrPopup` and `checkAccountLogin` maps to `checkLoginForTask`, one for one. Every request code stays exactly as it is: 227, 239, 203 and 221. `startShare2` keeps using the account-style gate with 227, as it does today. The other files that change with this one follow the same mapping; for example, the mission center code moves its `checkLogin` calls to `checkLoginOrPopup`. That supports treating this as a pure rename.

On edge cases, the gates are still used as booleans with an early return, and `onLoginClick` still ignores the result. The reward script keeps its fallback: when the configured script is empty, it still builds the `dorvivoVideoAdsCallback` guard string. In `onCreate`, `setTheme` must still run before `super.onCreate`. `getUid` and `getAppInfo` keep their current names, so I leave them alone. The login log still receives "登录成功" along with the request code.

Other callers of the singleton change alongside this one, including the mission center, the account detail screen and the mission center fragment. Other places probably still use the old names and need a look. That includes anything else calling `getConfigManager`, `getThemeManager` or `getLoginEventName`. I should also check whether `getUserSession().getUser()` can return null in the same cases the old user manager did, since the token read has no null guard.

For testing, the build has to compile. Beyond that, a test should confirm that tapping each share or invite entry while signed out triggers the same gate as before, with the same request code. It should check that a 239 `RESULT_OK` result still logs the login and syncs the account. It should also confirm that the reward callback produces the default script when none is configured, and the configured one otherwise.